Router push helpers live as static entry points on ExecutorUtils. The push helper takes an untyped transaction plus a defaults bitmask and a marker that throws. Callers should push routes on a Router directly, with an optional typed route context, instead of passing masks and markers.

Today ExecutorUtils has a static a(router, route, transaction, defaultsMask, superMarker). It throws UnsupportedOperationException when superMarker is non-null, before touching the router. Otherwise it casts the router to ConductorAppRouter and calls push. It passes null when bit 2 of defaultsMask is set, and the given transaction when it is not. Sibling helpers pushReplacement and pushAndRemoveUntilWithDefaults follow the same cast-and-forward pattern with untyped args. I am removing this overload and putting typed extension functions on Router in place of all of them. Their routeContext parameter defaults to null, so the mask and marker go away.

The ClassCastException behaviour stays the same: a router that isn't a ConductorAppRouter still fails on the cast. The other a overloads in ExecutorUtils, such as the ConfigChangesActivity.restart one, are left alone. Any caller of the removed a(router, …) overload probably needs to move to push, so that still needs a look. A test should check that push with no context forwards null to ConductorAppRouter.push. It should also check that the returned thunk only navigates when it is invoked.